In Robolectric tests, ARouter initializes only once per JVM and keeps the first test's application. Later tests therefore open routed pages in a stale application, not their own, which breaks their assertions. Each test needs navigation to start activities in its own application.

The test helper class Host already holds shared setup for tests, such as waiting on conditions. ARouter keeps its context in a static field named mContext on its internal _ARouter class. That field is set once, on the first init, and its init path probably skips re-initialization after that. Robolectric builds a fresh application for each test, so navigation after the first test targets an old application. Any activity it starts probably does not show up where the current test looks.

Tearing ARouter down and re-initializing it per test would be heavier and may not reset that static anyway. I'll overwrite mContext by reflection with RuntimeEnvironment.getApplication(), using a static helper that tests call in setup. If the class or field name changes, it throws an AssertionError so the failure is loud. Tests that route need to call it, and one should check that a page opened from a second test starts in that test's application.